The photo picker adapter does not properly implement RecyclerView's adapter contract. Its view-holder factory and its click handler call methods with unclear names instead of the standard RecyclerView API. The adapter should build and behave like a normal RecyclerView adapter: it creates item views, and a tap reports the tapped item's position.

Right now PhotoAdapter declares `e(ViewGroup parent)` with @Override. RecyclerView.Adapter's abstract factory is `onCreateViewHolder(ViewGroup, int viewType)`, so `e` overrides nothing, and the required method is probably never implemented. Inside the view holder's onClick, the position comes from `h()`, whose meaning is unclear. The intent is plainly the holder's current adapter position. The fix is to give the factory the real signature, adding the unused `viewType` parameter, and to call `getAdapterPosition()`. I want these standard names, not some local helper, so the framework actually dispatches to this code.

The same two defects appear in ShapeAdapter, SavedItemsAdapter, ImageListAdapter, ColorTabAdapter, ColorAdapter and FontAdapter, so I'll fix them all together. FontAdapter also builds its font path through an unclear helper, and a plain StringBuilder should replace it. A test should confirm that the project compiles and that tapping a photo passes the tapped row's position to the activity.